Converting images to a PDF can leak the native PDF document when anything goes wrong partway through. If decoding an image, drawing a page, resolving the output directory, or writing the file throws, the document is never closed and its resources stay held until the process dies. Repeated failed exports could pile this up. The document should always be released once the export attempt ends, whether it succeeds or fails. The successful output, meaning file location, name and page contents, should stay exactly as it is today.

In buildPdf I create a PdfDocument, loop over the URIs decoding each one with BitmapLimits.decodeUri at 1600, start a page sized to the bitmap, draw it, finish the page and recycle the bitmap. Undecodable images are skipped via return@forEachIndexed. After the loop I pick the external documents dir or fall back to filesDir, build a timestamped file name, and write the document through FileOutputStream in a use block. doc.close() runs only on the straight-line path before return. Any exception before that point, from openInputStream, decoding, startPage, drawBitmap, or the FileOutputStream/writeTo, skips the close and leaks the document's native state.

The fix is to wrap everything after construction in try and put doc.close() in finally. PdfDocument is not Closeable in a way I can reliably use with use here, so an explicit try/finally is the plain option. Moving the return inside the try is fine: finally still runs after the value is computed, and close() after writeTo is the same order as today. The return@forEachIndexed label stays valid because it only exits the lambda, not the function. I'm not catching anything. Exceptions still propagate to the caller, which probably already handles failure. If a page is started and drawBitmap throws, the page is never finished. I leave that as is, since closing the document is the cleanup I need. A bitmap that fails mid-draw also isn't recycled, which I also leave alone.

A test should check that a failing stream or write still leaves the document closed, and that a successful export still produces the same file with one page per decodable image.